On Android P and O, the way this class gets the maximum number of recent tasks always looks up android.app.ActivityTaskManager. That class only exists from Q on, so the call fails on those older releases. It should return the framework's max recent tasks value on O and P too.

The reflection branch covers three cases: Q and later without wrapper support, P, and O. All three resolve android.app.ActivityTaskManager by name, look up the static getMaxRecentTasksStatic, and invoke it with a null receiver. The old comment says the lookup on P and O is the same as on Q+, but ActivityTaskManager was only introduced in Q. Before that, getMaxRecentTasksStatic lived on android.app.ActivityManager, so on O and P the class lookup fails before the method is ever reached.

The smallest fix is to choose the class name by SDK level inside the existing branch: ActivityTaskManager for Q and later, ActivityManager otherwise. The method name and the static invocation stay as they are. I'm not splitting the branch, because the method name and the call are identical in both cases. The old comment is wrong, so it gets rewritten. A test should pin down that on O and P the call resolves against ActivityManager and returns an int, and that the Q-without-wrapper path still uses ActivityTaskManager.